When a phone call ends, hotword detection does not come back. An outgoing call stops listening, as it should. But when the phone returns to IDLE, detection stays off, so the next "hey friday" goes unheard until something else restarts it. Listening should resume automatically once the call is over.

The phone-state handler decides whether to stop or restart Snowboy by checking `_isrecording`. Stopping happens when the last state is not "RINGING" and `_isrecording` is set. Restarting happens on the other branches when `Not(_isrecording) && _snowboyactive`, whether or not `_blhotword_trigerred` is set. The test asserts on `_isrecording2`, which is true after IDLE and false after OFFHOOK. That suggests `_isrecording2` is the flag that actually tracks whether detection is running. The old test message says stop leaves `_isrecording` set. Because of that, the restart guard stays false after a call and IDLE never restarts detection.

I'll switch all three guards to `_isrecording2` and leave the rest of the logic alone, rather than also clearing `_isrecording` in `_stop_snowboy`. I still need to check what else reads `_isrecording` before deciding whether it is dead. The test should cover the full sequence: IDLE, then OFFHOOK, then IDLE. It should assert that `_isrecording2` is true again afterward and that the next hotword is detected.